Several payment-screen problems need fixing. Opening an external payment link reports success before the user has paid and opens the browser twice. The in-app option does nothing useful when credit cards are only listed under the other method code. Dismissal after a certain popup misbehaves. The gold title image is never freed on teardown, which leaks memory.

In teardown, the diamond title bitmap is checked twice in a row, and scaledTitleImageGold is never recycled. The second block is clearly meant for the gold image, so I point it at scaledTitleImageGold. The in-app handler passes getMethod(4) straight to doPaymentMethod. Credit cards handled through that flow can be listed under code 2, so getMethod(4) can come back null. When it does, I fall back to getMethod(2). I still need to check how doPaymentMethod copes if both lookups are null.

In the branch that shows the type 10 popup, the break only leaves the switch. Whatever follows the switch then probably still runs while the popup is up. A return stops that, and the else path keeps its finish() and break. openPaymentUri is the worst case. It calls paymentSucceeded(null) before anything has happened, and it posts a runnable that starts a VIEW intent for pod.uri. The unchanged code after optionReset() then builds the same url again, which probably launches a second time. Removing the early success call and the posted runnable leaves a single launch. A test should check that opening a payment option starts exactly one VIEW intent and does not report success. It should also check that method 2 is used when method 4 is missing, and that the gold bitmap is recycled on teardown.